When the on-screen keyboard opens over a web page shown in the app, it covers the focused input fields, because the hosting window does not resize for the keyboard. Screens that need it should get a window that shrinks to fit above the keyboard, so fields stay reachable.

The Views helper object has utilities like waitForMeasure and a buzz for refused entries, but nothing that touches the window's soft-input mode. A screen that only holds a View, such as the web view host, has no easy way to reach its Activity. view.context is often a ContextWrapper, for example a themed wrapper, and not the Activity itself, so a plain cast would fail. I'll add a static helper that walks baseContext through ContextWrapper layers until it finds an Activity. It then sets SOFT_INPUT_ADJUST_RESIZE on that Activity's window.

If no Activity is found, for example when the view uses an application context as the web view tests do, the helper does nothing instead of throwing. I don't restore the previous mode. Callers still need a look to decide where to invoke this, probably when the web view is attached. A Robolectric test should check two things: an Activity wrapped in a ContextThemeWrapper gets the resize flag, and a view with a plain application context is ignored without crashing.